The MoocIndexScreen keeps several pieces of UI state: the scroll share (0 to 1) that tints the title bar, a flag for when the course tabs are ready, and the sign-in dialog's size as it scales in. Code outside the screen cannot read or set these in a named, documented way. I want small companion-level accessors for them, matching what sibling screens like StudyScreen and NoteListScreen now offer.

Right now MoocIndexScreen has no companion object, so any code that needs to set the title-bar scroll fraction, the category-ready flag or the dialog size has to reach into the state holders directly. StudyScreen and NoteListScreen are getting the same kind of static read/write helpers, so I want MoocIndexScreen to look the same. The scroll fraction is a MutableFloatState, so the helper works on floatValue. That avoids boxing and needs the MutableFloatState import. The ready flag is a MutableState<Boolean>, and the dialog size is a MutableState<DpSize>.

These are plain pass-throughs with no clamping. The comment says the fraction runs from 0 to 1, but a caller could still pass a value outside that range, and I leave that alone. The callers that use these helpers probably still need a look. A test should check that setScrollFraction followed by getScrollFraction returns the same value, and that the ready and size setters write exactly what they are given.